Two HTTP outcomes go wrong today. A successful response with no body, such as a 204, leaves the result empty and ends in a throw instead of a screen state. And when a screen goes to the background while its request is still in flight, the cancelled call is reported as a transport failure. So on return the user sees a failure state rather than the data. A bodiless success should show the error state. A call cancelled while its screen is away should simply be made again when the screen comes back and end in its real answer. Both should be covered by tests.

In `LiveDataCallback`, every `onFailure` is turned into an `ErrorResponse` with code -1 and the throwable, then posted through `CallLiveData.setResult`. That includes a failure caused by the call being cancelled. In `onResponse`, a successful response whose body is null sets `result` to null, and the null check after it then throws. So a 204 crashes the callback instead of producing a `Resource`. The LiveData probably cancels its call when it goes inactive and makes the call again when it becomes active. I still need to check that in `CallLiveData`. If so, the cancellation reaches `onFailure` as an ordinary failure and gets posted as a NoInternet-style error just before the fresh request starts.

For the cancel case, I return early from `onFailure` when `call.isCanceled()` is true. A cancel is not an outcome, and the new call made on reactivation produces the real one. I don't want to post a Loading or a special state for it. That would add a state observers have to understand, and the LiveData should still be showing Loading from the first attempt anyway. For the null body, I build an `ErrorResponse` carrying `response.code()` and a `NullPointerException`. That way it flows through the same error path as other failures and the existing throw is never reached. Mapping it to Success with null data would hand screens a body they dereference, which is worse.

The edge I care about is timing. The cancel has to land while the response is still pending, so the test server must hold the headers back long enough. I use a headers delay of 2 seconds. The server also needs a second queued response to answer the repeated call. A genuine transport failure on a call that was not cancelled must still post NoInternet. The existing disconnect case in the failure test keeps covering that.

In `HttpPlumbingTest`, I move the home JSON into a `HOME` constant because two tests now use it. I extend the failure test with a 204 and assert the Error state. The new test builds a Robolectric `ComponentActivity` and observes `HomeFlashSaleResource(...).asLiveData()` with it. It waits until the server has seen one request, then pauses and stops the activity, then starts and resumes it. It waits for a non-Loading value and asserts Success with the banner name "sepatu". That pins down that the cancel was swallowed and the second request served the data.